The login service implementation still declares its birth-data methods (getUserBaziInfoList, addUserBaziInfo, deleteUserBaziInfo, setDefaultBaziInfo) with the reactive type under an unclear name, Wwwwwwwww_2, imported from io.reactivex. Its "no request" result is an equally unclear Uuuuuuu() call. The LoginService interface now declares these methods as returning RxJava's Observable, so the implementation no longer matches it. The class should use the standard Observable type and its empty result, so that it agrees with the interface, builds, and reads clearly to anyone who knows RxJava. The behaviour should stay the same.

Right now LoginServiceImpl imports io.reactivex.Wwwwwwwww_2 and uses it as the return type of the four birth-data methods. Each method gets a UserInformationViewModel from the lifecycle owner. If that view model is null, the method returns Wwwwwwwww_2.Uuuuuuu(). Otherwise it hands off to the view model with a context, a task id taken from getClass().getName(), and, except in getUserBaziInfoList, the method's argument. The comment in getUserBaziInfoList says an owner that is neither an Activity nor a Fragment gets the empty result and sends no request. So Uuuuuuu() is plainly meant as "complete with no items", which in RxJava is Observable.empty().

The need comes from the LoginService interface, which now declares all four methods as returning Observable of HttpModel. An override that returns a type with a different name no longer lines up with the interface. The type name also says nothing to a reader. The AnswerService interface is getting the same treatment, so this belongs to one consistent rename across the services.

I'm keeping this a straight rename. I'll import io.reactivex.Observable, change the four return types, swap Uuuuuuu() for Observable.empty(), and update the comment so it names the real call. I won't add any other fallback. For example, I could emit an error when there is no view model, but that would change what callers get, and the comment states the intended behaviour is an empty result with no request. The task id stays the shared class name. getUserBaziInfoList still passes the app context from AppContextHolder, while the other three still pass mContext. I'm leaving that difference alone because it is outside this change.

The view models that these methods delegate to have to return Observable too, otherwise the delegating returns won't compile. UserInformationViewModel's getUserBaziInfoList, addUserBaziInfo, deleteUserBaziInfo and setDefaultBaziInfo probably need the same rename, so I'll check them. Any callers that subscribe to these results, and anything else that still imports the old name, need a look as well. The build should be the quick sign of whether I missed one.

A test should pin down two things. First, when the lifecycle owner gives no view model, each of the four methods returns an observable that completes without emitting anything and without an error. Second, when a view model is present, the method returns what the view model gives back, with the class-name task id and any argument passed through unchanged. Using a test observer on the empty case should be enough to confirm that Observable.empty() behaves as the old call did.